The meeting home screen test depends on a module-local base class, MeetingScreens, for its screen helpers, and it keeps its own copy of a helper that finds a fragment's recycler view. Other module tests carry near-identical copies of the same helpers, and each reads view text with its own TextView cast. The goal is to move this test onto the common test base and shared helpers used by the other modules. Its behaviour stays the same, and the navigation and text checks read the same way everywhere.

Today MeetingHomeActivityTest extends MeetingScreens. Besides that, it defines a private static list(Fragment) that looks up R.id.recyclerview in the fragment's view. It uses rows, started, menu and similar helpers that probably come from MeetingScreens. Where it checks text, it calls getText().toString(), for example on the toolbar menu view ("历史会议") and, after a TextView cast, on each of the 20 chips in wrap_layout ("张三"). The same kinds of helpers are being gathered into com.dallavan.testing.Screens: list, menu, next, route, rows, started and text. The mzhz patient test is already dropping its own fragment and list copies in favour of those.

I will make the class extend AppTest and statically import those Screens helpers, then delete the private list helper. The two text checks will go through text(View) instead of getText().toString(), which also lets the TextView import go. I won't keep a thin MeetingScreens subclass over AppTest, because that keeps a second place where helpers drift apart. It may still need deleting or checking for other users in the meeting module. One edge case is menu. The shared version waits until the toolbar's menu has item_common before it returns the action view. So the "历史会议" check and the click that follows should still see the inflated item rather than racing menu creation. started(cls) asserts the component class, so started(MeetingDetailActivity.class) and started(HistoryMeetingActivity.class) keep the checks they had.

The test itself should pin down the same facts as before. Those are three pages, clicking the fourth row of the second list opening MeetingDetailActivity, the menu label and the history route, the 20 chips reading "张三", and the cancel handler leaving the screen open. If any of these fail after the move, the shared helpers are behaving differently from the old ones.